In PhotoEditor, the public DEFAULT_OPACITY constant is declared after the constructor that uses it, between the constructor and the brush methods. Readers meet the call setOpacity(DEFAULT_OPACITY) before they see the value. Constants should come first in the class, with no change in behaviour.

Today PhotoEditor declares its fields parentView and brushDrawingView, then the constructor, which ends by calling setOpacity(DEFAULT_OPACITY). Only after that does the documented constant appear, set to 80 on the 0 to 127 scale of setOpacity. It works, because a static final int initialised with a literal is a compile-time constant, so declaration order has no effect at runtime. It still reads backwards. The class's public contract, the default opacity, sits in the middle of the implementation instead of at the top, where a caller scanning the class would look.

I will move the constant and its Javadoc to the head of the class body, above the instance fields. I will not change its value, visibility or comment, so callers elsewhere in the project need nothing new. Because behaviour does not change, I don't need a new test. The existing editor tests, including the new magnifier test in the activity test class, should keep passing as they are.